When an existing job is edited and "不限" (no limit) is picked for the category, education, salary or experience field, the choice is not saved. After saving and reopening the job, the field still shows the old value instead of "不限". The no-limit choice should be stored like any other pick. A field the user never touched should still keep the loaded job's value. Two smaller problems are also wanted fixed: an empty detail reply should show the failure message instead of going down the save-result path, and the screen should release its request queue and database when it closes.

Each picker result goes through NoSearch together with the returned "ids" before it is stored in id1 to id4. As the sibling scene-job screen describes it, NoSearch turns "不限" into an empty id. At save time, a blank id means "fall back to the loaded job's code", and for experience that uses bean.getACC217N(). So picking "不限" behaves exactly like never touching the field, and the old value is written back. The comment here also notes that NoSearch compares the untrimmed text, so "不限" with surrounding spaces keeps its id. The result therefore depends on whitespace, which is an accidental rule.

I see two fixes. I could keep NoSearch and add a separate "touched" flag per field. Or I can store the returned "ids" directly, because the picker already hands back a real code for "不限". Storing it directly is simpler. It keeps the existing isBlank fallback meaningful, since a blank id then only means the field was never picked. I'll update the save-block comment so it no longer mentions "不限". The scene-job screen has the same four cases and the same fallback, so it needs the same change to stay consistent. I still need to check whether NoSearch is used anywhere else once these calls are gone.

While I'm in this file, the detail request currently sends message 2 when the response is exactly "{}". The comment calls message 2 the save-result path, which is the wrong reaction to an empty load. Message 5 is the failure toast, so that is the right target, and the form stays unfilled. The scene-job screen gets the same fix. Nothing currently tears down mRequestQueue, db or databaseheiper, which probably leaves them open after the activity finishes. An onDestroy that stops the queue and closes both, then calls super, covers that.

The test should open an existing job for editing and pick "不限" at position 0 of SelectEducationActivity for the degree field. It then saves, waits for the list row to update, reopens the same row, and asserts that text_degree_required reads "不限". That pins down that the no-limit code reached the server and was not replaced by the previously loaded code.